The dynamic feed screen misbehaves in several ways. When a page fails to load, the pull-to-refresh spinner keeps spinning, and the page counter stays on the page that never arrived, so the next pull skips or repeats pages. After publishing a new post, the list reloads from whatever page it was on rather than from the top. A freshly added comment gets the commenter's user id as its own id. The "bukan" view callbacks never reach the fragment. The fragment also stays on the event bus after teardown. All of these need fixing so the feed stays consistent.

The feed callback replaces `page` with the server's page number and calls `setValue()` only on success. That call is what stops the refresh indicator. On the inner failure branch the code only shows `showDialog` with the description. When the outer check fails it does nothing. In both cases `xRecyclerView` keeps refreshing, and `page` keeps whatever value pull-up raised it to, even though that page never loaded. I want a record of the last page that actually loaded. I'll add `loaded_page`, starting at 1, and set it right after `page = wrapper.getPage()`. Both failure paths then restore `page` from it and call `onRefreshComplete()`. I could decrement `page` instead, but that assumes exactly one pull-up happened and that pull-down never touched it. Restoring a known-good value is simpler to reason about.

`ReleaseDynamicSuccess` calls `dongtaiListV4()` without resetting the page. If the user has scrolled deep into the feed, the new post won't show because the request probably asks for a later page. Setting `page = 1` first fixes that. I also need to check that `dongtaiListV4` reads `page` for its request parameter. Since this handler is an EventBus subscriber, the teardown that already calls `publicPresenter.unRegisterView()` should also unregister the fragment from EventBus. Otherwise a destroyed fragment keeps receiving publish events and touches views that are gone. I should confirm the matching `register` call lives in the lifecycle method that mirrors this teardown, so a re-created view registers again without registering twice.

Two smaller mistakes remain. `addIView` is keyed by the view interface, like the neighbouring `IZanDtView` and `IReplyDtView` entries. Registering the fragment under `BukanWrapperV4`, which by its name is probably a response wrapper, means the presenter probably never finds a view for that interface. It should be `IBukanViewV4`, which the fragment presumably implements, and that needs a quick check. In the reply callback, the temporary `Comment` gets `setId(...getUid())`. That copies the author's uid into the comment id, so any later action keyed on comment id targets the wrong thing. It should be `getId()`.

Tests should pin down several behaviours. A failed load after a pull-up leaves `page` at the previously loaded value and stops the refresh indicator, and the same holds when the outer check fails. A publish event while on a later page triggers a request for page 1. The bukan callback reaches the fragment. A new reply's comment id matches the server's comment id, not its uid.